The ad error type is named `AdError2`. The name doesn't say what it holds, which is an error code and a message describing a failed ad load or show. Listeners and callers across the app and ad SDK code should use one type with a descriptive name. That makes the failure callbacks easier to read and maintain.

Today the VideoListAdapter imports `unnamed.AdError2` and overrides `onAdShowFailed(zx: AdError2?)`. It logs `zx?.code` and `zx?.message` through `trackAdEvent`. The type is a plain code-and-message holder. It is built with `(code, message)` or with setters in AdWorker, CompareGroup and BidChainStrategy, and it is passed through listener interfaces such as NoOpAdListener's `onAdError`, `onAdShowError`, `onLoadFailed` and `onShowFailed`. The number suffix says nothing about its role.

I'm renaming the class to `AdErrorInfo` everywhere rather than adding a subclass or a typealias. Keeping both names would leave two spellings in the listener signatures, and Kotlin overrides have to match the Java parameter type exactly. Here that means swapping the import and the override parameter type. The logging body stays as it is, because `code` and `message` keep their names. Every other override and constructor call in the project has to move together, or compilation fails. A build of all modules is the main check. A test could assert that `onAdShowFailed` still receives the same code and message, for example 701 on no fill.